The trip detail screen's tests only check that a connection draws one row per leg plus one for where it ends. Nothing covers saving a trip from that screen, and especially not a trip that includes a walk leg with no stops, a shape that can easily trip up storage. I want a test that opens such a trip the way the results list opens it, presses save, and confirms that exactly that trip ends up among the saved trips. Then a regression in saving this kind of trip gets caught.

Right now TimetableTripActivityTest has one test, theTripDrawsARowForEachLeg. It builds a TripResponse.Trip from JSON with the app's Gson: a ride and a walk, the walk having no stops. It starts TimetableTripActivity through its start method from a plain Activity, builds the started intent into the screen, waits until at least three from_stop texts are visible, and checks that they read Zürich HB, Zürich Oerlikon, Glattpark. That covers drawing. Saving is a separate path. It probably serialises the trip, legs included, into the saved-trip store, and a leg whose stops are absent is exactly where that could fail without anyone noticing.

A second test needs the same trip opened the same way, so I'll lift everything up to and including building the activity into a private openTrip helper that returns the screen. The existing test keeps its wait and assertion and just calls openTrip first, so its behaviour stays the same. I could test the repository directly with a trip object. But that would skip whatever the screen does to turn its trip into a saved one, and that conversion is the part I don't trust. Clicking the real save control on the real screen exercises it.

The save test opens the trip and waits until three from_stop views are shown, so the screen has finished binding before I touch anything. For that wait I want a views helper that matches by id and visibility regardless of type, next to the existing texts helper. Then it finds the save control by its id and performs a click. The id, bound_7f0a0410, has an unclear name, and it still needs a look to make sure it really is the save action in the layout and not some other button. Saving probably happens off the main thread, so I'll poll SavedTripRepository.getAllTrips inside runBlocking with idleUntil until the list is non-empty, rather than asserting right after the click.

For the assertion I compare the list of ctxRecon values against a single "r". That pins down two things. Exactly one trip is stored, so a double save or a stray entry fails the test. And the stored trip is the one that was opened, identified by its reconstruction context, which is probably the value the trip JSON carries, so that needs checking when I write it. Comparing the whole list is stricter than checking that it contains "r".

Edge cases: the walk leg's missing stops must not stop the save or get turned into something that breaks reading the trip back. Reading it back through getAllTrips covers the round trip, not just the insert. The repository comes from Koin the same way Gson does, so no extra wiring should be needed. The class comment gets a line saying the trip can be saved. The stop search test is getting a similar screen-level test alongside, so the two suites follow the same pattern of driving real activities.